ModeSwitchTask depends on an unclear helper class to turn the mode value into a switch index, and it drives the support fragment manager through single-letter methods that nobody can read or check. It should use the standard androidx fragment API for finding, removing and committing the edit-control fragment, and switch on the mode directly. That makes the mode-switch behaviour readable and tied to a documented library.

Right now run() switches on g_2.c(mode). Only cases 0 and 1 do anything: capture shows camera controls and hides the header and editing controls, and the other branch makes the stamp edit view's background transparent. It looks up the fragment tagged "EDIT_CONTROL" with c(...), opens a transaction with a(), calls h(editControl) and then c(). Those calls probably mean findFragmentByTag, beginTransaction, remove and commit, which matches the comment that the fragment may not exist and the branch just returns. The FragmentTransaction import also points at an unclear package, not androidx.fragment.app. I'll use the androidx names so the intent is plain. g_2.c(mode) probably just turns a 1-based mode constant into a 0-based index, so I'll switch on mode - 1 and drop the helper import.

I still need to check what callers pass as mode. If the values aren't 1 and 2 for the two handled branches, mode - 1 would pick the wrong case. Any other value should still fall through and leave every view alone. The Fragment type has to come from androidx too, so its import needs a look. A test should cover three things: mode 1 gives the capture visibilities; mode 2 removes an existing EDIT_CONTROL fragment and does nothing when it is absent; and an out-of-range mode changes no view.